On the Sales tab, applying a filter from the filter dialog has no effect. The dialog closes and the page reloads, but the price, reliability and rating chosen are dropped, so the deals and the filter icon stay as before. The category analytics event also does not report which category the user moved to. Reloading the current category page after a filter or sort change appears to do nothing. The tab should apply the chosen filter to the selected category, log that category's name, and actually refresh the visible page. Users currently cannot narrow deals at all.

The sales container fragment shows a chip list of categories beside a pager with one page per category. A listener on the pager keeps the two in step. When a page is selected it highlights the matching chip, scrolls the list, logs an analytics event, and updates the sort selection and filter icon. The filter button opens VelroRiaDialog on presenter.filter. It attaches a FilterDialogListener that holds onto that same Filter object. Today onFilterApplied ignores its argument and only refreshes the icon and calls reloadSales. The dialog hands back its own parcelled copy of the filter, so whatever the user picked never reaches the object the presenter and the pages read. That is the whole reason applying a filter does nothing.

The fix is to copy startPrice, endPrice, startReliability, endReliability and rating from the returned filter into the captured one before refreshing. I could swap the object in presenter.filter instead. But that property on the container presenter is read-only and derives from queryParameters for the selected index. The pages also read the same QueryParameters objects when they reload. Mutating the shared instance in place keeps every reader consistent without rewiring references. I deliberately leave minPrice and maxPrice alone. isDefault compares the price bounds against them, so they are the category's current limits, not something the user chooses. After the copy, updateFilterIcon should see isDefault as false whenever a non-default value was applied. A null rating still counts as default.

The fragment should be bound to the container presenter, SalesFragmentPresenter, rather than SalesPresenter. SalesPresenter is the per-page presenter for paging through deals. The container needs the one that loads categories and holds queryParameters, sort and filter for each category. Injection goes through component.inject.

Several calls here have unclear names: q1, C, f3, w3. I am replacing them with the framework calls the surrounding code plainly needs. Those are getString for the toolbar title, findViewByPosition and smoothScrollToPosition for the chip list, and setTargetFragment and show for the dialog. The dialog listener is attached with setListener. The analytics value currently comes from c1(), and it is unclear what that returns. I will log the name of the selected category, taken from queryParameters.getOrNull(position). If the list is not loaded yet or the position is out of range, getOrNull yields null and toString logs "null" rather than crashing.

reloadSales safely casts the current page to salespage.SalesFragment. The pager's page fragment is probably sales.SalesFragment, so the cast likely yields null and reload is silently skipped. Correcting the cast target makes filter and sort changes refresh the visible page. The comment in onPageSelected still matters: currentPage must be set last, because reloadSales looks the page up by that index. On the page side, SalesPresenter is also being adjusted. A reload clears nextPageToken so it starts again at the first page, and paging passes the accumulated items to the view. The new page adapter and view holder should still be checked against the per-page fragment's wiring.

A test should open the filter dialog on a category, apply a non-default price range and rating, and assert several things. The presenter's filter for that category holds the new values, and the filter icon reflects a non-default state. The current page's reload is triggered, starting from the first page. The other categories' filters stay unchanged. A second test should swipe to a category and check that the logged event value is that category's name.